In the chat room, a message I send shows up twice in the conversation list. It appears once when it is reported as sending and again when it is reported as sent. My message should appear once and update in place when its send status changes, as it already does in private chat.

Today `onReceiveMessage` handles message type 2 by appending any `ConversationMessage` to `messages`. It then calls `notifyItemInserted` and scrolls if the list shows its end or the message is mine. My own message arrives at least twice, first while sending and then when sent, so it is appended twice. Nothing checks whether that message is already listed. The fix is to look up an entry with the same `IMMessage.messageId`. If one exists, I replace it and call `notifyItemChanged`, so the row shows the new send status without a second row or a scroll jump. Otherwise the current append-and-follow path stays as it is. Replacing the entry is better than ignoring the later report, because the later copy carries the sent status.

One edge case: a `messageId` of 0 probably means no id. Without a guard, every id-less message would match the first id-less message in the list. So I only match when the id is nonzero. Non-IMMessage items never match. A test should send a text in the room, wait until its send status is 2, and assert that exactly one item with that content is in the adapter's items.